The splash screen currently lets people into the app without location permission: once a denial is final, it simply moves on, and the rationale dialog cannot be dismissed. The app depends on location, so it should only go past the splash after permission is granted, asking again after any denial. The rationale dialog should be dismissable.

Today, onRequestPermissionsResult for code 1903 calls scheduleNavigation on a grant. On a denial, it calls checkLocationPermission again only when the SDK is M or later and shouldShowRequestPermissionRationale is true. Otherwise, it also calls scheduleNavigation, so a "don't ask again" denial, or any denial below M, still leads into the app. I want a denial, including the empty result array from an interrupted request, to always go back to checkLocationPermission on M and later, and never to schedule navigation. Below M, a denial will then do nothing. The comment above the check needs to match this. I also want to drop setCancelable(false) so the rationale dialog can be backed out of. If it is, the user probably just stays on the splash.

One thing still needs a look: after a final denial, the system likely answers a new request at once, so checkLocationPermission may re-request in a tight cycle. A test should pin down that a grant leads to navigation, and that a denial triggers a new request rather than a started activity.